The update dialog screen toggles views with bare integers in its setVisibility calls, passing 8 or 0 where View.GONE or View.VISIBLE is meant. This happens when the download starts and again when the update or install button is shown. Anyone reading or reviewing the code has to remember what each number means, and a wrong value is easy to miss. The calls should state their intent by name, and the visible behaviour of the dialog must stay exactly as it is today.

In UpdateDialogActivity, startDownload hides dialog_container and shows progress_container using the literals 8 and 0. The branch for when downloadedFile is non-null swaps update_button and install_button the same way. So does the else branch that runs when no download is started. The values are correct for Android, since 8 is GONE and 0 is VISIBLE. The trouble is that the code gives no hint of this. Nearby, setBackgroundColor(0) also takes a literal 0, which sits right beside the visibility zeros and adds to the confusion.

My plan is to swap each of the six literals for View.GONE or View.VISIBLE. These constants hold the same integers, so the behaviour cannot change. I will leave setBackgroundColor(0) alone because its 0 is a color value, not a visibility flag. Renaming it here would mix two kinds of meaning. Converting these calls to Kotlin synthetics or view binding would be a much larger change, so I will not do that either. I still need to confirm that android.view.View is imported in this file. The casts name FrameLayout, LinearLayout and RelativeLayout, but that does not prove the import for View itself is present. If it is missing, I must add it or the file will not compile.

A visibility change needs no new test. A UI test would be the right way to pin it down. It should check that after startDownload the progress container is visible and the dialog container is gone. It should also check that when a downloaded file exists, install_button is visible and update_button is gone, and the reverse when no file exists.